Tests that install the fake media store keep getting a fresh provider each time. On the real device, the media provider is a separate long-lived service that outlives any one app instance. Tests such as the photos provider and image saving suites need the fake to act the same way: one provider serving every test, still usable after Robolectric resets its environment between tests.

Right now `install()` calls `Robolectric.setupContentProvider` on every call, so each test builds and attaches a brand-new `FakeMediaStore` under `MediaStore.AUTHORITY`. I want one instance kept in a static field. The first call creates and attaches it. Later calls only register that same object again with `ShadowContentResolver.registerProviderInternal`, because Robolectric probably clears the provider registrations between tests while the static field survives. Creating it anew each time would not model a provider that outlives the app. Attaching it again would tie it to a new context each time, and I only need the resolver to route to it.

A catch is that `getContext()` on a provider kept alive across tests points at the application from the test that created it. That is stale once the environment resets. So when a row has no DATA path, I build the default cache file path from `RuntimeEnvironment.getApplication()`. Other calls to `getContext()` in the class still need a look. The rows, collections and `mNextId` now carry over between tests, so a test should check that ids keep increasing across tests, that a second test still reaches the store through the resolver, and that default paths point at the current app's cache dir.